The news list holders, including the single-image holder, are hard to read and maintain. They use opaque names like the `@g0` annotation, an `a_4` field for the row view, and single-letter Glide calls (`D`, `r`, `x0`, `y`, `j1`). This makes each bind step hard to follow and easy to get wrong. The holder should use the standard, descriptive AndroidX, RecyclerView and Glide names, plus the renamed info-bar bind method. Its visible behaviour must not change.

Today the single-image holder annotates its parent with `@g0` and binds its view binding to `a_4`. It also takes the context for the tag span from `a_4` and calls `binding.info.bind(data)`. The image is loaded through a chain of single-letter Glide calls. The chain reads as: load the item's single picture, use `ic_load_error` as placeholder and as error image, and put it into `binding.image`. None of this is wrong in effect. The names just hide what happens, and the same names appear across the sibling holders and adapters.

I will rename by meaning. `@g0` becomes `@NonNull` and `a_4` becomes `itemView`. The Glide chain becomes `with`/`load`/`placeholder`/`error`/`into`. The info call becomes `bindArticle`, which probably matches a rename in the info view class. That class needs a look so the signature still accepts this data type. The `f_2.j0` inflate helper and the `a` interface stay untouched here, as they do in the no-image holder. Renaming those is a separate step. The only ordering rule is the one the comment states: `adjustTitleLayout()` must run after the title text is set, so I keep it right after the title and info binding.

The same renames have to land together in the no-image holder, the collection adapter and the personal article holder, or the build breaks. The risk is a mismatched rename rather than a logic change. A test should check three things. A special tag still produces a spanned title. The title layout adjusts by line count. A failed image load shows `ic_load_error`.